The empty-tickets Epoxy model and its sibling empty-state models refer to the Epoxy runtime through short, unclear names: types such as h0, j0, k0, l0, n_2, v_2 and w from g.a.a, and methods such as s, f0, R0, E0, Q0, r0 and s0. Nobody can tell what these do, and they do not line up with the Epoxy library's public API. I want these models written against the real com.airbnb.epoxy types and method names, so they build against the library and are readable and maintainable. Their bind, unbind, id and controller behaviour must stay exactly as it is.

EmptyTicketsModel_ extends EmptyTicketsModel and implements an interface called w, parameterised on TextView. It holds four public listener fields typed h0, j0, l0 and k0. Bind-time behaviour sits in s, which calls the bound listener's a method and then R0 with "The model was changed during the bind call.". Pre-bind sits in f0, which takes a v_2 holder and calls R0 with the "between being added to the controller and being bound" message. E0 sets the id and returns this. Q0 runs the superclass unbind and then the unbound listener. r0 takes an n_2 controller and calls super.r0 and then s0. The shape is clearly Epoxy's generated-model pattern, but every name is unclear, so reading or changing this code means guessing what each call means.

The fix is to name each piece after the Epoxy API it plays. w becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. n_2 becomes EpoxyController and v_2 becomes EpoxyViewHolder. On the method side, s becomes handlePostBind, f0 becomes handlePreBind, R0 becomes validateStateHasNotChangedSinceAdded, E0 becomes id, Q0 becomes unbind, r0 becomes addTo and s0 becomes addWithDebugValidation. The listener callbacks become onModelBound and onModelUnbound. I match the library's real signatures rather than adding adapter methods or wrapper types. Wrappers would leave the unclear names in place and put a second layer in front of behaviour Epoxy already defines.

Every one of these methods carries @Override, so each new name has to match a method in the superclass chain or in GeneratedModel exactly, or the class will not compile. That depends on EmptyTicketsModel in app.lot.holder itself extending Epoxy's model class under the library's names. That still needs a look, and if it uses the old names too it has to change alongside. The part of the class between these hunks probably references the same old types and methods in its setters, visibility handlers, equals and hashCode. It needs the same renaming, or that code will keep using the g.a.a names.

The behaviour itself must not move. In handlePostBind the bound listener runs only when it is non-null and before the validation call. handlePreBind does nothing but validate. id delegates to super and returns this so chained calls keep the concrete type. unbind calls super first and then the unbound listener only if one is set. addTo calls super.addTo and then addWithDebugValidation with the same controller. The two validation message strings stay word for word. The class comment says equality looks only at whether each listener is null, so swapping one non-null listener for another does not count as a change. It also says the visibility listeners are compared but never invoked here, and I keep both properties as they are.

The same treatment applies to the other empty-state models: SearchLotEmptyItem_, SearchEmptyItem_ and EmptyInvoiceModel_, which also implements EmptyInvoiceModelBuilder, plus any further models still using g.a.a. If any g.a.a reference survives anywhere, the build still depends on those names. So I have to search the whole project for that package and for the old method names on generated models.

Tests should pin down the order and null-handling. With a bound listener set, binding calls onModelBound with the model, view and position before the validation check. Unbind calls the superclass before onModelUnbound and tolerates a null listener. id returns the same instance. addTo reaches both the superclass and the debug validation path. Two models that differ only in which non-null listener they hold still compare equal and hash the same.